The form message view model keeps a field called totalSections, but it holds the index of the last section, not the number of sections. A comment has to explain that four sections give 3. The name misleads anyone reading the progress calculation or the forward navigation clamp. Likewise, the step-back path stores its target in a variable named as if it were the next section. Rename these so the names say what the values are and the explanatory comments stop fighting the identifiers. Behaviour must stay exactly the same. This is a readability cleanup that lowers the risk of off-by-one mistakes later.

Right now totalSections is computed as sections?.size?.minus(1) ?: 0, so it is the last valid index. With no sections it is 0. Three places use it. The progress flow divides the current index by it, and only when it is greater than 0. The forward move clamps first + 1 so it cannot go past it. The KDoc on formMessage mentions it as well. In the back-navigation branch, the code subtracts one from the current index, clamps at 0, and stores the result in nextSectionIndex. That reads as if it were moving forward. The problem is naming, not logic. Someone who reads "total" will naturally expect a count and may add or drop a -1 by mistake.

I'll rename the field to lastSectionIndex and change every use, including the reference in the KDoc, so the comment matches. In the back branch the local becomes previousSectionIndex. I'm not turning the field into a real count and adjusting the arithmetic. That would touch the division and the clamp and could bring in exactly the off-by-one bugs the rename is meant to prevent. The variable inside the progress lambda is still called total. I leave it as is to keep the change small, though it could be renamed later.

Nothing outside this class should change, because the field is private. Both locals sit inside method bodies. The edge cases stay as they are: zero sections or one section gives 0, progress reports 0f, and forward navigation stays pinned at index 0. Tests should pin these down so the rename is shown to be behaviour-neutral. Progress for index 2 of four sections should be about 2/3. Going forward should clamp at the last index. Going back from index 0 should still call leaveForm, and going back from any other index should move one section earlier.